The HTTP task subclasses pass the same three booleans to JGHttpAsyncTask but name them inconsistently and misleadingly: here "loadingEnabled, dialogCancelEnabled, cacheEnabled", elsewhere "thread2, cache, tip" or "showDialog, useCache". Anyone reading a constructor can be misled about what each flag does. The names should be uniform and reflect the flags' real meaning.

SubmitOrderTask's constructor takes a url, a context, three booleans named loadingEnabled, dialogCancelEnabled and cacheEnabled, and a varargs of Class. It forwards them unchanged to the JGHttpAsyncTask constructor and stores the activity. Those names look like guesses. Sibling tasks pass the same positions as "cancel, connecting, json" or "showDialog, progress, cannotCancel", so at most one set can be right. I'll use one vocabulary everywhere: route, context, stringJson, global, init and classes. I should check that these are the base class's own parameter names, so each subclass reads the same as what it calls. The subclasses that use the two-flag overload, like SignInTask and LoadAddressTask, get global and init.

Only the names change. The argument order and types stay the same, and so do the varargs Class type and the activity assignment. No call site needs to change, and nothing about the request behaves differently. There is no new behaviour to test. A compile and a quick scan of the call sites, to confirm they still pass the arguments in the same order, are enough.